AccountActivity still uses androidx's lifecycleScope extension directly and calls the generic collectOnLifecycle for both its state and event flows. Other screens now use the project's own scope accessor and separate state and event collection entry points. AccountActivity should match them so all screens read the same way, with unchanged behaviour.

Right now AccountActivity imports androidx.lifecycle.lifecycleScope and passes it to FlowCollectors.collectOnLifecycle twice. The first call collects viewModel.state against lifecycle and only mirrors state.isLoading into isLoading. The second collects viewModel.events against the activity as LifecycleOwner and forwards each event to accountRouter.navigate. AdInsertionActivity is being moved to collectState and collectEvents with LifecycleScopes.of(this), and AccountActivity should follow the same pattern. PhoneValidationActivity goes through CollectionsUtil and Coroutines.lifecycleScope instead, but FlowCollectors is already imported here, so its own state and event spellings are the nearer fit.

Both wrappers delegate straight to collectOnLifecycle. LifecycleScopes.of returns owner.lifecycleScope, so the scope, the lifecycle argument and the collection behaviour stay the same. Only the import and the two call sites change. A test should check that isLoading still follows the state's loading flag and that events still reach the router.